The app-center fragments (favourites, plugin list, search, update) have drifted apart. Each keeps its own one-off handler class that does nearly the same job of refreshing its list. Several helpers on the main app-center activity and the cache utilities have names that do not say what they do, or several names for one operation, such as different "open" calls and different file-exists checks. The favourites screen should use the same shared helpers and accurate names as the other screens, with no change in how it behaves, so the four screens stay consistent and easier to maintain.

Today FavFragment builds its own FavHandler around itself and registers an AppStateReceiver with a one-argument constructor. Its click handling calls AppCenterActivity.openInstalledPlugin for type-0 items and openInstalledPluginByReferer for type-1 items, then finishes the activity. For downloads it records the URL in AppCenterActivity.extraParams, calls refreshAllList(false), and checks deleteCacheApk before a silent install. Its pull-to-refresh callbacks toggle setLoadingState, and its local data load builds the cache file under CacheUtils.getDataDir and tests it with the two-argument existsFile. The other fragments do the same work through their own handler classes (MainHandler, ResultHandler, UpdateHandler) and slightly different names.

The problem is duplication and naming, not a crash. Every fragment carries a handler subclass whose job is probably just to post an adapter refresh on the UI thread. The activity's open calls differ in name only, since search and update already need to be pointed at one entry. Names like extraParams, refreshAllList and setLoadingState describe the wrong thing: the map is a string cache, the refresh targets the current list, and the boolean pauses refresh while the user pulls. I also want the cache helpers to have one name per check: fileExists for a plain existence test, and isValidFile with the same two arguments that UpdateFragment already passes.

So in FavFragment I replace FavHandler with the shared ListHandler wrapping a NotifyDataRunnable for this fragment, matching how the other fragments get NotifyAdapterRunnable variants. I could keep a per-fragment handler and just rename it, but one generic handler fed a runnable removes four near-identical classes. I still need to confirm that FavHandler's handleMessage did nothing beyond notifying the adapter. If it switched on message codes or touched other views, the runnable has to do that too. Both install-open branches go to openPendingUrl. The download paths use stringCache, refreshCurrent and deleteApkAfterInstall. The refresh callbacks use setRefreshPaused with the same true/false values, and the local loader uses getCacheDir with isValidFile. The error log text "refreshAllList error:" I leave as it is.

Two spots need care. First, moving from getDataDir to getCacheDir must resolve to the same directory where the asset copy already lands. If it is a different folder, existing users would lose cached favourite lists and fall back to the asset copy, which only happens when selectedClsid <= 0, so category lists would come up empty. Second, AppStateReceiver now takes an extra (byte) 0 argument, the same shape as PluginInstallReceiver and PageUpdateReceiver. What the byte does is unclear, and I need to check that the one-argument constructor is really gone and no other call site still uses it.

Outside this file, AppCenterActivity, CacheUtils and the receiver and handler classes have to carry the new names, or this will not compile. I also need to check that openPendingUrl really covers what both openInstalledPlugin and openInstalledPluginByReferer did. The old calls took no arguments here, yet url and referer locals sit right beside them, so the pending target is probably set elsewhere. That wiring needs a look.

A test should pin down the unchanged behaviour. With no cache file and no class selected, the favourites loader copies the bundled asset into the cache directory. Tapping an installed type-0 or type-1 item opens the pending URL and finishes the activity. Starting a download puts the URL into the string cache and refreshes the current list. A message posted to the handler results in the list adapter being notified. Toggling pull-to-refresh pauses and then resumes image flushing and the activity's refresh.